When a setting arrives from the server and no row with that name exists yet, the stored row gets a null uuid, so the server's identity for it is lost. New settings should keep the uuid they come with, so replication can match them to the server's record later.

Right now insertSetting looks up the existing row by name and carries its uuid forward, so a replaced row keeps its replication identity. When there is no existing row, though, it passes null, ignoring setting.uuid entirely. For a setting downloaded from the server, that uuid is the server's identity for the record. Dropping it means the local row can't be tied back to the server copy, which probably leads to duplicates or a missed match on later syncs. The fix is to fall back to setting.uuid instead of null, and to update the method comment to match.

An existing row's uuid still takes precedence. I keep it that way because a local row already replicated under that uuid has to stay stable. A locally created setting whose uuid is null still ends up null, just as before. Whatever code handles a null uuid further down (probably generating one) needs a look, but that behaviour doesn't change. A test should insert a downloaded setting with a known uuid under a new name and check that the stored uuid matches. It should also check that replacing an existing row keeps the old uuid.